The XinDong ad adapter is hard to read and maintain because of misspelled and confusing names: the infeed ad field is spelled "hdInffeedAd", the second full-screen video ad is "_hbVideoAd" (too close to hbVideoAd), the flags are "isVdieo" and "isInffeed", and the infeed method is "showInffeed". The lifecycle methods also copy each field into a throwaway local before the null check, and doDestroy ends with an unused Activity cast. I want consistent, correctly spelled names and simpler lifecycle code, with ad loading, showing and lifecycle forwarding behaving as they do now.

Right now the class keeps five ECAd fields: hbInsertAd, hbBannerAd, hbVideoAd, a second rewarded-video ad named _hbVideoAd that showTOVideo loads with the "Interstitial" id at key "0", and an infeed ad named hdInffeedAd. doPause, doResume, doStop and doDestroy each copy every field into a local (insertAd, bannerAd, videoAd, fullVideoAd, inffeedAd), null-check the local and forward the lifecycle call. doDestroy then clears bannerHandler's callbacks and ends by casting _app to Activity into a local that nothing reads.

The problem is naming, not behaviour. "hd" versus "hb", the doubled "ff" in Inffeed, the transposed "Vdieo", and a leading underscore as the only difference between two video fields make it easy to grab the wrong field. I'm renaming _hbVideoAd to hbFullVideoAd, which matches the "全屏视频" log text and the showTOVideo comment, hdInffeedAd to hbInfeedAd, isVdieo to isVideo, isInffeed to isInfeed, and showInffeed to showInfeed, with its log string changed to match. The doxiaoMiVideo parameter "inffedd" becomes "video". It's unused in the empty body, and a parameter name doesn't affect the interface contract.

For the lifecycle methods I'm dropping the locals and checking the fields directly. The locals would only matter if another thread could null or replace a field between the check and the call. These callbacks probably all run on the main thread, and the SDK callbacks that reload ads call loadAd on the existing fields without nulling or replacing them, so a direct check-then-call should be equivalent here. That's also simpler than keeping the locals under better names. I'm keeping the "ads never created are skipped" note, since that's the real point of the null checks. The trailing Activity cast in doDestroy goes away. Its only visible effect was a ClassCastException if _app were not an Activity, and the rest of the class casts _app to Activity anyway, so nothing useful is lost.

Every reference to the renamed members inside this class has to follow. That means the onAdDismissed reload and the final loadAd in showTOVideo, the creation and showAd inside showInfeed, and the isVideo assignments in the video error and reward callbacks and in the xdAD reload path. I still need to look for uses of isInffeed and callers of showInffeed elsewhere in the class, because those have to change too or the file won't compile. These are all private members, so nothing outside the class should be affected.

The edge cases stay as they are. showInfeed still creates and shows the infeed ad only once per instance, since showAd stays inside the null check. hbFullVideoAd is still created lazily and reloaded after dismissal with the same id. The isVideoLoad retry flag isn't touched.

A test should check that pause, resume, stop and destroy on a fresh instance with no ads created don't throw. After showTOVideo and showInfeed, each lifecycle call should be forwarded to both the full-screen video ad and the infeed ad. A second showInfeed call should not create or show another ad. The rewarded flow should still set isVideo on reward and clear it on failure.